The `copy$default` helper on `AlarmState` calls its name parameter `str`. The name says nothing about what the argument is, and it doesn't match the descriptive `newHour` and `newMinute` beside it or its own doc comment. It should say the value is the alarm's new name, so readers can follow the mask logic.

Today `AlarmState.copy$default` takes `(alarmState, str, newHour, newMinute, mask)`. If bit 1 of the mask is set, it replaces `str` with the existing `alarmState.name`, and it does the same for hour with bit 2 and minute with bit 4. It then builds a new `AlarmState` from the three values. The hour and minute parameters already have meaningful names, but the name argument is a bare `str`, and the example comment has to refer to it that way. I'm renaming it to `newName`, which follows the existing `new*` pattern, and updating the comment's example to match.

This is purely a local rename. Behaviour stays identical, and so does the parameter order, so no caller needs editing. Java call sites are positional, so callers don't depend on the name. The same kind of cleanup is happening in neighbouring classes such as `NameChangeHandler` and `ActivityPulseMeasurement`, so the naming stays consistent. A test should still pin the mask semantics: mask 6 with "B" on ("A", 7, 30) yields ("B", 7, 30), and mask 1 keeps "A".